Several names in LocaleProfile say something other than what the values are. The boolean that is passed straight into the calendar's setReadOnly is called `enabled`. The TextSeparator that holds the number-group symbol is called `settings` and is exposed as getSettings(). Readers of code like FloatFormatter's currency group character lookup have to trace through to learn that "settings" means the group separator. The request is to name these after what they hold, so the accessor becomes getGroupSeparator(). Behaviour must stay exactly as it is today.

LocaleProfile keeps a private boolean `enabled` and a TextSeparator field `settings`. The static create factory takes a String parameter also named `settings` and feeds it to `profile.settings.setSeparator(...)`. The public final getSettings() returns that object. The copy constructor `LocaleProfile(String tag)` assigns `this.settings = profile.settings`, so the separator object is shared with the registry entry, as its doc comment says. When the calendar is first built, the accessor calls `system.setReadOnly(enabled)`. So `enabled` actually controls read-only state, and `settings` is really the group separator. FloatFormatter confirms the second point: it calls getSettings().getGroupSymbol() to get the currency group character.

Neither name is wrong in behaviour, only in meaning. `enabled` reads as the opposite sense of what setReadOnly expects, which invites someone to negate it. `settings` is too vague to hint that this is a separator. I will rename the field to `readOnly`. I will rename the field, the create parameter and the getter to `groupSeparator` / getGroupSeparator(), and update the doc comment on the copy constructor to match. I considered keeping getSettings() as a deprecated delegate to avoid touching callers. The class is final and I can update the callers in the same pass, so a clean rename is simpler and leaves no second name for the same thing.

Nothing about semantics should move. The separator instance is still shared by the copy constructor. The calendar is still built lazily and gets whatever the flag holds. Unboxing of the Integer `lcid` and `calendarId` arguments still throws on null, as the existing comment notes. I want to check where the boolean is assigned, if anywhere, before assuming it is always false; a rename keeps whatever that is.

Outside this file, FloatFormatter.getCurrencyGroupChar has to switch to getGroupSeparator().getGroupSymbol(). Other callers of getSettings() probably exist, in formatting code or tests, so I will search the project for the old name and fix each one, or compilation will fail. Calls to create pass arguments by position, so renaming its parameter needs no caller edits.

A test should check that the group separator string given to create comes back through getGroupSeparator(). It should also check that a profile made with the copy constructor returns the very same TextSeparator instance as its source entry. getCurrencyGroupChar should still return the first character of the group symbol, falling back to ',' when the symbol has no text. The calendar's read-only state should match the field as before.